The Indiadata map screen calls single-letter methods (`a`, `b`) and a class named `d` that do not match the documented Google Maps API. As a result it probably fails to build against the published library, and readers cannot tell what it does. It should use the public API. The behaviour must stay the same: a marker at the fixed point, the camera centred there, and a zoom to level 5.

Right now `onMapReady` builds a `LatLng` at 20.593683, 78.962883 and makes three calls. The first is `googleMap.a(new d().a(point))`, which reads as creating marker options at that position and adding a marker. The second is `googleMap.a(CameraUpdateFactory.newLatLng(point))`, which looks like moving the camera to it. The third is `googleMap.b(CameraUpdateFactory.a(5.0F))`, which looks like a zoom update applied through a second camera method. The same name `a` covers both adding the marker and moving the camera, told apart only by argument type. I read `b` as animating. Because the zoom comes after the instant move, `animateCamera` with `zoomTo(5.0F)` is the likely intent. I map these calls to `addMarker`, `MarkerOptions().position`, `moveCamera` and `animateCamera`, and the import of `d` becomes `MarkerOptions`. I keep the coordinates and zoom value exactly as they are.

Pakistandata has the identical pattern with its own point, and the live-map and location screens use the same unclear names for settings, location requests and ads. Those need the same treatment so the whole project compiles consistently. A check should confirm that one marker sits at the fixed point, the camera is centred on it, and the zoom ends at 5.